The hand-maintained protobuf message classes (ReadingReportResponse with its nested Factualness and Bias, plus Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and others) read their unrecognized bytes through an `unknownFields()` call. That call style is out of step with how the message runtime is meant to expose unknown fields, so these classes don't line up with the base type. They should read unknown fields in the expected form everywhere. Behaviour must stay the same: round-tripping through a builder keeps unknown bytes, and equality, hashing and `copy()` still account for them.

Every message class touches unknown fields in the same four places. `newBuilder()` passes them to `builder.addUnknownFields` so that `build()` keeps bytes the class does not recognize. `equals()` compares them first and returns false on a mismatch. `hashCode()` seeds the cached hash with them before mixing in each field with the multiply-by-37 pattern. `copy()` uses them as the default for its `unknownFields: ByteString` parameter. In every one of these places the code currently calls `unknownFields()` as a function.

As far as I can tell, the message runtime these classes extend exposes unknown fields as a Kotlin property, so the function-call form is the wrong way to reach them. Before I edit anything, I want to confirm which member the base `Message` type actually provides and whether the function form is deprecated or missing. The fix is the same in every case: read `unknownFields` as a property.

I'm not adding a local accessor or a helper function to bridge the two forms. That would leave the generated-style classes inconsistent with the runtime and would hide the mismatch. It is also why every class in the set changes together, not only `ReadingReportResponse`. A half-converted set would probably fail to build, or would mix both styles.

One detail needs care in `copy()`. The parameter is itself named `unknownFields`, so the default value has to stay qualified as `this.unknownFields`. An unqualified name there would resolve to the parameter rather than the property. The qualifier must therefore remain in the ReadingReportResponse, Factualness and Bias versions, including the Bias one whose default wraps onto a second line. The rest is unchanged:
- Comparison order and field order in `hashCode()` stay the same, so hash values do not move.
- The zero-means-uncomputed caching stays as it is, including the accepted recomputation when a hash really is 0.
- `WebCommunicationEvent` and `IpmContent` keep reading and writing `super.hashCode`.
- The nullable-receiver `hashCode()` calls in `ReadingReportResponse`, and the `?: 0` forms elsewhere, stay untouched.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `unknownFields()` call sites. That includes other messages, adapters and tests, which would break or warn in the same way.

A test should pin down four behaviours:
- A message decoded with extra bytes, then passed through `newBuilder().build()`, still carries exactly those bytes.
- Two instances with the same known fields but different unknown bytes are unequal.
- Equal instances produce equal hash codes.
- `copy()` with no arguments keeps the original unknown fields, and `copy(unknownFields = ByteString.EMPTY)` drops them.

These checks should cover a nested type such as `Factualness` as well as the top-level `ReadingReportResponse`.